The profile details screen opens three of its modals (the muscle demo, change password and update profile) through an unclear helper with letter-named calls. Nothing in the code says which call leads to which modal, and this screen's accessor for the home screen's modal navigation doesn't match how the activity exposes it. These entries should be declared the same readable way as the screen's other navigation actions, such as logout and manage goals. Each should still open its modal on top of the home screen, so the screen builds and is easy to maintain.

Today `navigateToModal` casts `baseActivity` to `HomeActivity`, reads `modalsNavController` as a property and, if there is one, calls `navigate` with the given directions. In any other host it drops the request silently, as its comment says. Three callers feed it from `u_2.a`. `ProfileDirection.MuscleDemo` passes `b()`, `ProfileDirection.ChangePassword` passes `a()`, and `onClickUpdateUserProfile` passes `c()`. The other branches of the same `when` use `ProfileDetailsFragmentDirections` with descriptive names. So the letter names are the odd ones out, and the call site is the only thing that tells me what each one means.

I'll add three action-only entries to `ProfileDetailsFragmentDirections`, each backed by its own `R.id` action, next to `profileDetailsToLogout`. Then I'll call them from the three sites and drop the `u_2` import. I'm keeping these in the shared directions class rather than adding another helper so all of this screen's navigation lives in one place. I keep the mapping from call site to destination exactly as it is now. The navigation graph must define those action ids for the modal destinations, and that still needs a look. For the host, I'll call `getModalsNavController()`, because `HomeActivity` probably exposes it as a method and not as a Kotlin property. I should check that before relying on it.

The fallback stays as it is: any other host still silently ignores modal navigation. A test should check that muscle demo, change password and update profile each navigate the modals controller to the matching action id. It should also check that logout, manage goals and privacy center still go through the fragment's own `navigate`, and that a host other than `HomeActivity` neither crashes nor navigates.